The BLE callback interface our screens implement has misleading names: bracelet replies arrive through a method named for write completions, write confirmations through one named for reads, and RSSI through a generic status callback. The names should say what each callback actually delivers, so screens handle the right event.

In this screen, bracelet replies are handled in the override named onCharacteristicWrite. It parses the record count with BraceletParser.parseRecordCount, buffers list packets and requests the next chunk. The doc on onServiceReady says the count reply is handled in onDataReceived, a name that seems to exist nowhere. The cause lies in BluetoothLeService. It probably forwards notifications, copied into a fresh characteristic, through the listener's onCharacteristicWrite. It forwards write completions, logged as "write:" and delayed by 400 ms, through onCharacteristicRead, and RSSI through onGattStatusChanged. I could leave the names and add comments, but every override would still look wrong to a reader. So I am making the interface and the service match the Android callbacks, and pointing each screen at the renamed method.

The risk is that onCharacteristicWrite stays on the interface with a new meaning. An override not moved to onCharacteristicChanged would still compile but would silently get write confirmations instead of replies. That means every BaseBLEActivity subclass needs updating. Here that is this override and the doc comment. A test should check that the readAll count reply still starts the chunked reads, and that a write confirmation is not parsed as a count.